When a print job is queued for several eligible users, the shared print file is copied into the queue directory once for every user. That wastes work and leaves extra copies on disk. If the copy fails with an I/O error, the failure is only printed, and a possibly incomplete file is still uploaded as though nothing went wrong. Each job should produce one queued copy no matter how many users it goes to. A failed copy should surface as an error on the upload stream. Job-to-file tracking should stay consistent when uploads run at the same time.

Right now uploadFileToQueue builds the getPrintJobFile Single inside the per-user flatMap. Every matching user subscribes to a fresh Single, and each one copies the descriptor into printQueueDirectory again, so each user gets a different File. printJobFileMap[jobId] is then overwritten with whichever copy finishes last, and the earlier copies are never tracked for deleteStorage. I'll create the Single once, before the users pipeline, and add .cache(). All users then share one copy and one File. I prefer that to hoisting the file copy itself out of the observable, because it stays lazy: if no user matches, nothing is copied, since nothing subscribes. The flatMap inner streams may write printJobFileMap from different threads, so I'll wrap it in Collections.synchronizedMap. I'd rather do that than switch to ConcurrentHashMap, so the declared type and the existing callers stay as they are.

The two IOException catches in the copy code only call printStackTrace and then fall through, which returns outFile even when the copy is broken. I'll rethrow after logging, so the Single errors and the upload stream gets an onError. The finally block that flushes and closes still runs. One thing I'm not sure of yet is whether the Single wraps the call in a way that passes checked exceptions through; that still needs a look. A test should check that the copy happens once for several users, that the same File reaches every upload, and that an I/O failure reaches subscribers as an error.